When the initialization screen's ViewModel is cleared, the user-init and device-init network requests keep running. Their callbacks can then update state and dialogs after the screen has gone away. Both requests should be cancelled when the ViewModel is cleared, so that no work or UI updates outlive it.

In `InitializationViewModel`, both `userInit` and `deviceInit` call `subscribeWith` on the repository observables and throw away the `DisposableObserver` that comes back. A comment in `deviceInit` already says so. Nothing holds these subscriptions, so clearing the ViewModel does not stop them. The `onNext`/`onError` callbacks can still set `successfulUserInit` and `successfulDeviceInit` and touch the progress dialog after the screen is gone.

My fix is to add each subscription to a `CompositeDisposable` owned by the ViewModel and clear it in `onCleared`. I'll probably declare `compositeDisposable` as a field in the part of the class outside these lines, so I need to confirm that. I use `clear()` instead of `dispose()` so the container stays usable, though after `onCleared` that makes little difference. `userInit` wraps its call in `checkDevicesInitBeforeApiCall`, so its subscription is registered only when that callback runs; that timing is fine. The stale comment in `deviceInit` needs updating too. A test should check that after `onCleared` a pending repository emission no longer changes either LiveData.